Camera selection and preview/picture size choice are unreliable in the camera view. If reading info for one camera throws, the search for a front or back camera can land on the wrong index. Sorting supported sizes can also misbehave or crash when sizes have equal widths. Both should work predictably on all devices.

In the loops that look for the front and back camera indices, camIdx is incremented inside the try block, after the facing check. When getCameraInfo throws for some camera, the catch swallows the exception and the increment is skipped. From then on camIdx lags behind the real camera number, and the method can return an index that points at a different camera. I'm moving the increment after the try/catch so it runs for every camera, whether or not the info call fails. The early return on a match still happens before the increment, so a matched index comes back unchanged.

The size comparators return -1 when size1 is wider and 1 in every other case. They never return 0 for equal widths, and they are not antisymmetric, which breaks the Comparator contract. On Android's TimSort that can throw "Comparison method violates its general contract". Integer.compare(size2.width, size1.width) keeps the descending-by-width order and handles ties correctly. Tests should cover a camera whose info fails partway through the list, and size lists with duplicate widths.